The compare editor's content viewer class is still called CodeSyncCompareViewer2. The "2" suffix reads like a leftover experiment and says nothing about what the class does. The class is the content/merge viewer for the code sync compare editor. It owns the left and right tree panels and the current difference list. It should carry a name that says that, so anyone reading the editor host, the navigation action or the painters can tell what it is. Behaviour must stay exactly the same. Every reference, including the static accessors other classes call, must keep compiling.

Today the viewer class CodeSyncCompareViewer2 extends CompareConstants. It exposes package-level static accessors: getLeftPanel returns leftPart, getCenterPanel returns rightPart, and getDifferenceList returns the differences field. Several helper classes keep a typed back-reference to it. DiffDecorationPainter holds an owner of that type and is built from it. Its paintDifferences method calls the static accessors on the class name again and again to gather differences from both panels and draw connections between matching items. NavigateAction casts the manager's viewer to this type. ToolItemsPropertyListener and DiffPropertyListener both store an owner of this type, and CompareEditorHost instantiates it.

Nothing is functionally wrong here; the problem is the name. I am going with CodeSyncContentMergeViewer. It matches the role the class plays as the content viewer placed in the CompareViewerPane, and it follows Eclipse's ContentMergeViewer naming. One option is to add a subclass or alias under the new name and leave the old one in place. That would keep two names around for a single concept, so I will do a straight rename of the type and its constructor instead.

In DiffDecorationPainter the work is mechanical. The owner field type, the constructor parameter type, and every qualified static call (getLeftPanel, getCenterPanel, getDifferenceList) all move to the new class name. The logic stays as it is: the check that the first diff's eContainer is non-null before appending the difference list, the DiffGroup versus non-DiffGroup branching, and the null checks before drawConnection. The constructor parameter is still named compareViewer2. Renaming parameters is outside the scope of this rename, so I am not touching it.

The same edit has to reach NavigateAction, both property listeners and CompareEditorHost, plus the class file and its constructor. I still need to search the rest of the project for other references. That includes any plugin.xml or extension registrations that name the class by its fully qualified string, because the compiler will not catch those. There is no behaviour to test beyond the build. A quick check is to open the compare editor and confirm that the viewer is created and registered with CodeSyncManager, that the next and previous navigation still cycles through the differences, and that connection lines are still painted between the left and center panels.